The wizard pages that create a model and its logical schema each reach the shared wizard objects through differently named accessors. One page asks for the "model object", another for the "model" or the "object", and others use the "lschema" or "pschema container". The base class is moving to one naming scheme for the source, root and target objects, and every page needs to follow it. This page should read and bind the model through the common source accessor, with its behaviour unchanged, so that the pages stay consistent and keep compiling against the shared base.

This page still calls getModelObject() wherever it needs the SnpModel being built. It uses that call to set the target of the primary and secondary BoundComboModels. In getChild() it reads the model's linked logical schema, looks up the security method using the model's security token and object identifiers, and fetches the technology by the model's tech int name and connections. apply() clears the schema name and reverse context through it, and propertyChanged() reads the model's technology and schema name through it. The page already uses getRootObject() for the SnpLschema it creates, so it is half on the new scheme.

The sibling pages are being moved the same way. Their model accessors (getModel(), getObject(), getModelObject()) become getSourceObject(), getLschema() becomes getRootObject(), and getPschemaCont() becomes getTargetObject(). If this page keeps calling the old name, it will probably stop compiling once the base class drops it, or it will depend on a leftover alias. So I will move every use of getModelObject() here to getSourceObject().

I could add a local getModelObject() that forwards to the new accessor, which would keep the edit small. I won't, because that keeps the naming split alive and means the next reader has to check whether the two return the same thing. A plain rename at each call site is clearer. Every use is a cast to SnpModel, a call on the base repository object (getSecurityToken(), getObjectIdentfiers(), getRepositoryConnection(), getSecurityConnection()), or the target passed to a combo model's setTarget(). The casts stay as they are, because the source object should still be the SnpModel being created.

The combo models need care. Both need their target set to the same model instance as before, or combo selections will write their properties to the wrong bean. The secondary model sets its target after setItems while the primary sets it before, and I'll keep that order. In propertyChanged() the cast to SnpModel and the null checks on tech int name and schema name stay the same. The empty catch in apply() still swallows failures, and I'm not changing that here.

A test should go through the page and pin down four things. Selecting in either combo should update the source model. apply() should null out the model's schema name and reverse context. getChild() should resolve the technology from the source model's tech int name and put its ITechno on the root SnpLschema. The unauthorized-method branch should still show its dialog. I'll also search the project for any remaining getModelObject() callers.